The toxic effect tick procedure casts the registered Toxic Resistance enchantment to `Enchantment` every time it looks up the enchantment level on an armor piece. The cast is redundant, and it is the only reason the file imports the `Enchantment` class. It makes the four nested armor checks noisier than they need to be. Other generated classes in the project are getting the same cleanup of pointless casts and boxing. This procedure should read cleanly while behaving exactly as it does now. Damage is 1.5 with no resistant armor and 0.4 with any piece.

Each tick, the procedure checks the entity's feet, legs, chest and head slots in that order, using `EnchantmentHelper.m_44843_` for the Toxic Resistance level. When all four return 0 it deals 1.5 damage with `DamageSource.f_19318_`. The comment says any single piece with the enchantment at any level drops this to 0.4. Every one of the four calls wraps `ElementalSurvival118ModEnchantments.TOXIC_RESISTANCE.get()` in an explicit `(Enchantment)` cast. That cast buys nothing, because the registry object's `get()` probably already returns an `Enchantment` or a subtype. The compiler would then insert any needed conversion on its own.

The plan is to drop the cast from all four calls and remove the `net.minecraft.world.item.enchantment.Enchantment` import, which becomes unused. The `EnchantmentHelper` import stays. I'm not restructuring the nested ifs into a loop or an "any slot" helper. That might be tidier, but this is a cast-only cleanup that matches the sibling edits elsewhere: `SoundEvent` casts in the entity class, `Integer.valueOf` boxing in the radish block, and a temporary local in the test procedure. Keeping the control flow untouched means the damage amounts and check order cannot drift.

The one risk is if `TOXIC_RESISTANCE` were declared with a wider generic type than `Enchantment`. Removing the cast would then fail to compile, so I'll confirm the declaration in the enchantments registry class. There is no runtime difference either way. A test should pin down that a living entity with no Toxic Resistance armor takes 1.5 damage per tick. It should also check that any one slot carrying the enchantment takes the 0.4 branch. For a non-living entity, every slot resolves to the empty stack, so it takes 1.5.